The complex-expression evaluator still calls the shared text-substitution helper by a name that no longer matches the helper's name in the evaluator code. The calls must follow the new name so the project builds and x and t keep being substituted exactly as before.

Before evaluating, ComplexExpression wraps xVal, with its commas removed, in parentheses. It then calls replaceAll(simplified, "x", …, true) and runs the same call on the result for "t", so both variables get the same value. The helper is probably inherited from ExpressionEvaluator. Across the project, names are being made clearer, as with historyList becoming stringList and cos becoming cis in Complex. I take it this helper is now called replaceAllOptionally, which also keeps it from being read as String.replaceAll. That leaves these two call sites pointing at a name that is going away.

I could keep a forwarding method under the old name, but then two names would do one job. Renaming the calls is simpler. The arguments stay the same, including the trailing true, and so does the order: x is replaced first, then t, on the same string. I still need to check that replaceAllOptionally really has the same signature and behaviour, and search for any other callers of the old name. A test should evaluate a complex expression that uses both x and t and check that the result is unchanged.